The activity that shows a story page opens asset streams and never closes them. The existence check opens the page file only to see whether it can be opened, and then abandons the stream. The page loader wraps the stream in a reader that is never closed either. Each page turn therefore leaks an open asset handle. This wastes resources and can show up as leaked-resource warnings, or worse, during long reading sessions. Both streams should be released once they are done with, even when reading fails partway. What the page displays must not change.

At present the existence check calls assets.open(txtPagePathStr), assigns the stream to txtFile, and sets fileNfound to false. The stream is never referenced again. The loader opens filePathStr, wraps it in a BufferedReader over an InputStreamReader, and reads line by line into contentBuilder. It skips the first line, and it skips any line that both contains the title manipulation string and equals the empty string. It then appends "\n", "\t\t" plus the line, and "\n". Neither stream is closed. If readLine throws, the reader is left open until garbage collection, if it is ever closed at all.

For the existence check, the least intrusive fix is to close txtFile right after opening it, inside the existing try. If open throws, there is nothing to close, and if close itself throws, the existing catch sets fileNfound to true. That is a slight shift in meaning, but it probably never happens for assets. For the loader, try-with-resources on the BufferedReader is cleaner than a finally block with null checks. Closing the reader cascades to the InputStreamReader and the underlying asset stream, so txtFile does not need its own declaration in the resource header.

The reading loop moves inside the new block unchanged. I keep the odd condition that only skips lines which are empty and also contain the resource text, along with the leading-newline formatting, because this change is about resource handling, not output. The code after the loop that assigns contentBuilder to the view stays outside the block. A test should check that the text built for a sample page is exactly what it was before, with the first line dropped and each line indented and newline-wrapped. It should also check that a missing page still sets fileNfound to true.